The language list adapter and its click listener are hard to read. A constructor parameter is named exactly like the activity class, the adapter's stored "text size" is really a width that gets divided down, the style argument is a bare 0, and the listener's row id is called "n". Names and comments should say what the values are, without changing behaviour.

In `LanguageAdapter`, the constructor takes a parameter called `LanguageActivity`, which shadows the class name and reads like a type. It also stores `size` in a field called `textSize`. Row rendering then calls `LauncherUtils.setTextStyle(view, textSize / 25, typeface, 0)`. The existing comment treats `textSize` as roughly 60, which hides that the caller probably passes a screen width. I still need to check the call site in the activity to confirm that. I'll rename the field and parameter to `screenWidth`, lower-case the activity parameter to `languageActivity`, and pass `Typeface.NORMAL` instead of the literal 0, since that constant is 0. Finally, I'll rewrite the comment to describe the integer division accurately: 1080 gives 43, and anything below 25 gives 0.

I'm keeping the integer division and the constructor's parameter order so that callers don't change and the rendered text size stays exactly the same. The same shadowing exists in `LanguageItemClickListener`, so I'll rename its constructor parameter too. I'll also rename `onItemClick`'s `n` to `id`, which is what that argument is. A test should pin the computed size for a known width, such as 1080 giving 43, and the zero result for widths below 25.